Video type checks across the app compare `videoType` against the bare numbers 1, 2 and 3 for movie, show and episode. A reader has to remember or look up what each number means, and a typo in any one place would go unnoticed. The checks should read by meaning, with the same behaviour as today.

In the search provider, `getPrefix` switches on `vod.videoType` with cases 1, 3 and 2 to return "MOVIE", "EPISODE" and "SHOW"/"SHOWEPISODE". `getItemIconId` tests `videoType == 1` for the movie icon, and its boolean overload passes 1 or 2. The same literals show up in the parser that assigns the types, which sets 1 for "MOVIES" and otherwise 2 or 3 depending on whether `parentId` is 0. They also appear in the share link builder, the Facebook and Twitter activities, the TV tab's show count, and the SQLite type queries. Only comments record what the numbers mean. I'll use the named movie, show and episode constants on `VideoOnDemand` everywhere instead. An enum would force changes to the stored int column and the query arguments, so plain int constants keep the storage as it is.

The constant values have to stay 1, 2 and 3 exactly. Rows already stored hold those ints, and the parser writes them. With int constants the switch labels still compile as case labels. Any file that uses them needs the `VideoOnDemand` import; TvActivity does not have it yet. Since behaviour should not change, tests should pin down that `getPrefix` still returns the same strings and that an unknown type still gets the TV icon and an empty prefix.